The range filter dialog code still builds its popup with in-project alert builder and dialog types, and its square-image layout path calls short, unclear methods on ConstraintSet. Other screens that show dialogs (the lead form, link web view client, choice listener) are moving to the standard AndroidX AppCompat alert dialog. The range filter should do the same, use ConstraintSet's normal clone-and-apply calls, and import RetryPolicy from the same package the rest of the app uses. The filter must look and behave the same: same view in the dialog, same title placement beside square images.

RangeFilter keeps a public builder field typed as the project's AlertBuilder and a dialog typed as app.ui.AlertDialog. In showDialog it creates the builder from mainActivity, stores it, sets root as the view and calls create(). In the square-image branch it makes a ConstraintSet, copies cardLayout's constraints with c(...), connects titleView 26 dp below the card top and 8 dp after imageView, then applies with a(...). The names c and a are unclear to a reader, but they sit exactly where clone and applyTo belong. RetryPolicy comes from app.common, while code such as MapDrawerListener already imports retry.RetryPolicy.

I am switching both fields and the local variable in showDialog to androidx.appcompat's AlertDialog and AlertDialog.Builder, not keeping the wrapper. ProductClickListener, LinkWebViewClient and DialogChoiceListener are all moving to AlertDialog.Builder, so keeping a separate builder type here would leave two dialog types passed around the same screens. setView and create exist on the AndroidX builder, so showDialog keeps the same order of calls. The ConstraintSet calls become clone and applyTo. The side constants (3, 6, 7, 1, 2) and the dp margins stay as they are.

builder and dialog are public fields, so any code that reads RangeFilter.builder or .dialog and expects the old types still needs a look. The AndroidX dialog needs an AppCompat theme on its context. MainActivity is probably an AppCompat activity, but I should confirm that. I also need to check that retry.RetryPolicy offers whatever this class calls on it. A test should pin two things. First, showDialog leaves a non-null builder and dialog holding root. Second, for a square image, titleView ends up 26 dp below the card top and 8 dp after imageView.